The ringtone editor has three bugs. Moving the volume slider back to 100 does not restore full volume; the preview keeps the last lower level. A saved ringtone is registered in the local ring list under the wrong file path, so the entry does not point at the saved file. A pending length-update task can still fire after the editor's view is destroyed. All three should be fixed.

The volume handler turns `volumeLevel` into `newVolume` by dividing by 100, then calls `setVolume` only when `newVolume != 1f`. Once the user lowers the volume and drags back to 100, the old lower value stays applied. The fix is to call `setVolume` every time. The cost is that 100 now also goes through `setVolume`, which should mean "no change." I still need to check that `setVolume` treats 1f that way. A test should lower the slider, return it to 100, and confirm the applied volume is 1.

In the save path, `LocalRing` is built from `savePath`. The file is actually written to `dest`, so the stored entry points at the wrong place. I'll pass `dest` instead, and probably check that `dest` is the final file path. Separately, `updateLengthTask` is posted on `mainHandler` and can run after `onDestroyView` has released the views. Removing that callback first thing in `onDestroyView` stops it from touching released views.